The generated variable adapters in the GraphQL adapter package, such as SaveOrderTransactionLogMutation_VariablesAdapter, import classes from unclear packages (api, json, runtime) and throw their "input in output position" error through a helper from an unrelated internal mlkit package. These adapters should build against the real Apollo Kotlin runtime, and serializing a mutation's variables should keep producing the same JSON. Until then the mutations cannot be sent.

Right now toJson writes the "model" key and hands the value to Adapters.obj(OrderTransactionInput_InputAdapter.INSTANCE). fromJson takes a JsonReader2 and throws whatever ToStringBuilder.checkedError returns, passing in the reader, the adapters and the message "Input type used in output position". The imports come from bare api, json and runtime packages plus com.google.android.gms.internal.mlkit_vision_barcode. It's unclear what those packages are. They are not the Apollo runtime the rest of the GraphQL layer should depend on, and a vision-library internal has no business in a serializer.

I'll point the imports at com.apollographql.apollo3.api and its json subpackage, with JsonReader replacing JsonReader2. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and I assume it's still used for the null checks in toJson. For the nested object I'll construct ObjectAdapter directly with buffered set to false. I won't rely on a one-argument Adapters.obj, because obj is probably a Kotlin function whose default parameter isn't exposed as an overload to Java callers. Passing false explicitly keeps the current unbuffered behaviour. For fromJson, a plain IllegalStateException with the same message states the intent directly, and I keep the message text unchanged.

The same edit applies to the sibling adapters: SaveOrderTransaction, SavePaymentPayLater, SavePayOut and SaveCombineOrder. Other adapters in the package probably need it too, and the Adapters import may now be unused and worth checking. A test should serialize a mutation's variables and check that the output has the "model" key with a nested input object. It should also check that fromJson throws IllegalStateException with exactly "Input type used in output position".